Several test classes each carry their own copy of the same helpers: one walks a window's component tree to find a component, another builds the launcher-style switch map from arguments. The copies have drifted slightly. One shared version should serve them all, with every test still finding exactly the components it finds today.

In this test class, `find` walks the container's children depth first and returns the first hit. With no text, a hit is a component whose class is exactly `type`. With text, a hit is an instance of `type` whose `AbstractButton` text equals it. Other test classes have near-identical copies, and the switch-map loop is repeated too. Some classes even borrow it from `ColoringTest`. I want one shared, public test helper. Its `find` takes a type and a predicate and tests `type.isInstance` before the predicate.

Each class with a text-taking `find` keeps its own wrapper so call sites don't change. Here, the wrapper only has to express the current rule as a predicate. For the null-text case, that rule is `x.getClass() == type`. For the text case, it is the button-text comparison, and the instance check comes from the helper. Traversal order and first-match behaviour stay the same, so results should not change. The cast to `AbstractButton` still throws if text is given for a non-button type, as it does now. `StereoImageModuleTest`'s slightly different rule (exact class plus optional text) gets its own predicate rather than being unified. The existing tests passing unchanged is the check that matters.